Sorting the printer list with SortComparatorPrinterInfo is unreliable. Two local printers, or two non-local ones, never compare as equal, and the order can depend on which one is passed first. Printers should sort the same way every time: local before non-local, and among local ones, status 200 first.

Right now, when both printers are local, compare only looks at the left one: flag is negated when user0's status is 200, and user1's status is never checked. When both are non-local, flag is always negated. The result is never 0, even for a printer compared with itself. compare(a,b) and compare(b,a) can also return the same sign, which breaks the Comparator contract. Sorting then gives an order that depends on the input, and Java's sort may reject it outright.

For two local printers I will compute the result from both statuses: user1's indicator minus user0's, where the indicator is 1 for status 200. This gives a negative value when only the left one is 200, a positive value when only the right one is, and 0 when both match. Two non-local printers will return 0. The mixed local and non-local branch stays as it is. I prefer an explicit difference to patching the sign, because it is antisymmetric by construction. Tests should check that compare(x,x) is 0, that swapping the arguments flips the sign in every local and status combination, and that sorting puts local status-200 printers first.